The store detail revamp screen turns on edge-to-edge display by calling the static Java-style helper. That is not the idiomatic way to do it from a Kotlin activity. It should use the Kotlin activity extension instead, keeping the same edge-to-edge behavior and matching the rest of the codebase.

In `onCreate`, `StoreDetailRevampActivity` calls `EdgeToEdge.enable(this)` right after `super.onCreate` and before inflating `ActivityStoreDetailRevampBinding` and calling `setContentView`. `EdgeToEdge` is the Java-facing entry point in androidx.activity. From Kotlin, the natural form is the `enableEdgeToEdge()` extension on `ComponentActivity`, which probably delegates to the same implementation with the same default system bar styles. So I swap the import for `androidx.activity.enableEdgeToEdge` and call it as a receiver function. I keep it in the same place, before `setContentView`, so window setup order doesn't change. I'm not passing custom `SystemBarStyle` arguments, because the current call uses the defaults too.

Other activities are probably being moved to the same form alongside this one, and they need the same check on import and call position. A test should confirm the screen still draws behind the status and navigation bars, and that inset handling on the root layout behaves exactly as before.